In the course-order list, WeChat-paid orders show as crystal payments now that the order's pay method is an int, not a string. Orders with pay method 1 should again hide the crystal icon and show the ¥-prefixed price, because the list misreports how users paid.

`setData` compares `"1".equals(bean.getPayMethod())`. With `getPayMethod()` now returning an int, that call compares a String with a boxed Integer, so it is always false. Every order falls into the crystal branch, and WeChat orders lose the ¥ price and keep `img_sj` visible. Nothing fails at compile time, so the mistake is silent. I will compare the string form, using `String.valueOf(bean.getPayMethod())`, and update the comment to say the value is an int and anything other than 1 counts as crystal.

A plain `== 1` would also work for a primitive. The string form keeps the existing comparison shape. If the getter is ever a boxed Integer, a null would become "null" and fall to crystal instead of throwing on unboxing. Both branches must still set `img_sj` visibility because holders are recycled.

A test should check three things. A pay method of 1 hides `img_sj` and shows "￥12.5" for 12.5. Any other value shows the crystal form. A holder reused from one kind of order to the other flips correctly.